The variant item in the product variant sheet no longer matches the variant data model. VariantValueUi now carries raw fields: a name, an image URL, numeric current and old prices, a selected flag and an out-of-stock flag. The view holder still reads the old pre-formatted properties, so it no longer compiles against the model. It needs to bind the new model: show the name and image, format both prices as currency, dim out-of-stock variants, and show the crossed-out old price only when one exists.

VariantViewHolder binds a VariantValueUi into ItemVariantBinding, and today it reads fields the model no longer has. It uses `selected` for the background, `disable` for the 0.6 alpha, and `label` and `urlImage` for the text and icon. The price comes from `priceLabel.resolve(context)`. The crossed-out price's visibility and text follow `crossedPriceLabel`, while the discount colour follows `crossedPrice`. The new VariantValueUi has `name`, `imageUrl`, `price: Double?`, `oldPrice: Double?`, `isSelected`, `isSkuOutOfStock` and `url`, so none of those old reads resolve.

I'm mapping each old field to its new one: selected to isSelected, disable to isSkuOutOfStock, label to name, urlImage to imageUrl. Prices are now numbers rather than resolvable labels, so I'll format them in the holder with app.util.formatCurrency. I could add formatted-string fields to the model instead, but the model was just reshaped to hold raw values, so formatting at bind time fits it.

One behaviour change: the crossed-out price's visibility and text used to follow a separate label field while the colour followed the numeric field. Now `oldPrice` drives all three, so they can't drift apart, and the comment explaining the split goes away. Out-of-stock variants stay clickable and dimmed, and still lose the discount colour. `price` is nullable, so `price?.formatCurrency()` leaves the text empty when there is no price. Whoever builds VariantValueUi probably needs updating too, and that still needs a look.

Tests should pin down a few things. A null `oldPrice` hides tvCrossedPrice and makes the price black. A non-null `oldPrice` on an in-stock item shows the formatted old price and uses the discounted colour. An out-of-stock item gets 0.6 alpha and a black price even when it has an old price.